Several tests open the same order detail page in the same way, and each one repeats that work in full. The snapshot test and the contract and payment-voucher tests each bring up app startup and login, route to the order page for order 9302, then lay out the detail list until a numeric-id row appears. The copies are long and they drift apart. What is wanted is one shared way to reach an order-info view, so each test only states the view it needs and what it checks.

Right now theSnapshotShowsTheOrderAsPlaced does everything itself. It calls AppInitializer2.initAll and ShopGateway.logIn, starts ARouter with the app root, and navigates to /app/OrderMainActivity with type 1 and the order id. It builds OrderMainActivity from the started intent and takes the OrderWaitForPayFragment at index 1. Then it loops in ShopGateway.until, measuring and laying out rv_content at 1080 by 20000 until findViewById(2131434032) returns something. The contract and voucher tests in PdfPreviewActivityTest do the same, and differ only in the id and an extra readiness condition such as the child count.

I'm putting this setup into one static helper, orderInfoView, on PdfPreviewActivityTest. It takes the order id, the numeric view id, and a Predicate on the found view that says when it's ready. A typed lambda lets each caller choose the view type, RecyclerView for contracts and a plain View for the snapshot row, and the helper returns that view. The helper probably has to check for null before it calls the predicate, because the old loops did. The snapshot test has no extra condition, so it passes a predicate that always returns true. The numeric ids stay, with their comments, because these rows have no R names.

Once this is done, this file no longer needs the ARouter, RouterStart, OrderWaitForPayFragment or AppInitializer2 imports. Where the contract test read a string from main, it now reads it from the Application, since the activity stays inside the helper. The test behaviour should not change: clicking the row still starts an intent whose "id" extra is "9302".